When a stored-procedure call in the DAO's Hibernate callback fails, the error is printed to standard error and then rethrown. This duplicates whatever the caller does with the exception. Failures should simply reach the caller, never be read as an empty result, and still close the statement.

Right now the callback in BaseDAOImpl opens a CallableStatement inside a try. A catch of Exception calls e.printStackTrace() and rethrows, and the finally closes stmt when it is not null. The rethrow already carries the failure to the caller, so the catch adds nothing except a stack trace on stderr. The caller probably logs or handles that exception again, so the same failure appears twice. The findCHJBtByUserId helpers in the user-management and account-info classes use the same print-and-rethrow pattern, and I am dropping it there too.

I am not turning the catch into a logger call. A catch block also invites someone to return an empty result later, which is exactly what must not happen. Deleting the catch keeps the try/finally, so the statement is still closed on both success and failure. The comment moves to the top of the callback so the "thrown on, not an empty result" rule stays written down. A test should make the call fail and check that the exception still reaches the caller of doInHibernate and that stmt is closed.